The REST service's session token timeout is set in WebServer.xml in milliseconds, but the value gets rounded down to whole minutes. A setting of 20000 ms ends up as zero, and 90000 ms ends up as one minute. The configured millisecond value should be kept exactly so short or non-round timeouts behave as written.

Right now ApplyWebServerConfiguration reads getSessionTokenTimeout() from the REST service definition as milliseconds. When the value is non-null, it divides by 60000L and passes the result to setSessionTokenTimeoutInMins. Long division truncates, so anything below 60000 becomes 0 and any fraction of a minute is dropped. The comment in the code describes this exactly. The precision is lost because the config object stores minutes while the input is in milliseconds. Rounding up instead would still distort values, so I want the config to hold milliseconds directly through setSessionTokenTimeoutInMs. The null check stays, and the comment shrinks to say the unit is milliseconds.

RestServiceConfigImpl needs the millisecond setter and a getSessionTokenTimeoutInMs getter. Anything that still reads a minutes value, probably the REST session handling, still needs a look so it uses milliseconds. For the test, I load a WebServer.xml that has session-token-timeout set to 20000 and a GATEWAY_CONTROL rest-api, then assert that the first web server's REST config reports 20000L. Under the old code that value would have truncated to zero.